In the pattern setup flow, the listener tells the pattern locker about errors through `setErrorMode`, but the locker's API for showing the error or normal state is now `updateStatus`. Setup feedback must keep working: a too-short or mismatched drawing shows as an error, and a matching one shows as success.

Right now `PatternSetupListener` handles each finished drawing. If there are fewer than 2 cells, it puts up "请至少绘制2个点", clears `activity.pwdSteps` and marks the locker as an error. If the second drawing matches the stored one by `toString`, it marks the locker as not an error and reports success. If the second drawing does not match, it clears `pwdSteps` and marks the locker as an error again. Each of these paths calls `patternLocker.setErrorMode(...)`. The locker now offers `updateStatus(boolean)` for the same purpose, so these calls have to move over. I keep the boolean meaning the same: true for the error paths, false for the match. The `indicatorView.setPattern` calls and the tip text stay as they are.

I am not adding a compatibility alias on the locker, because renaming at the call sites keeps a single entry point. Other listeners or activities that still call `setErrorMode` probably need the same rename, and I should search for them. A test should draw one cell, then a mismatched pair, then a matching pair, and check that the locker shows error, error, then normal.